In the local media fragment, every place that refreshes the selection summary (select-all, clearing the selection, tapping or long-pressing a photo, tapping or long-pressing a video) assigns getTotalSize() to a throwaway local and then passes that local to selectCount. These spots also mix tabs and spaces, so the indentation wanders. The result is cluttered, inconsistent code in a file that already repeats this logic many times. The wanted outcome is tidier, uniformly indented update code with exactly the same behaviour, so that the file is easier to read and later changes to these handlers are less error-prone.

Right now each selection handler does the same three things. It builds a format string from getString, choosing R.string.duoxiang or R.string.xiang depending on whether actList plus videoActList holds more than one item. It then calls getTotalSize() into a local called totalSize. Finally it calls selectCount.setText(totalSize). The totalSize local is used only once, right away, so it adds nothing. In the all-pick, clear and photo handlers, the setText lines are also indented with a different mix of tabs and spaces than the lines around them, which makes the blocks look misaligned.

I plan to fold the call straight into selectCount.setText(getTotalSize()) at all six sites and re-indent with tabs to match the surrounding code. This covers the all-pick toggle, the clear method, the photo click and long-click listeners, and the video click and long-click listeners. Pulling the whole update into a shared helper would also work, and the repetition invites it. But that is a bigger refactor of several listeners, and I want to keep this change purely cosmetic and low-risk. Behaviour is unchanged: getTotalSize() is still called once per update, at the same point, after markView or the list clears. So any state it reads is the same as before.

The unused format local stays where it is. Its getString call has no side effects I need to keep, but removing it is a separate decision, and I'd want to check first whether it was meant to be part of the displayed text. There is no new behaviour to test. A quick manual check that the count label still updates on select-all, clear, and on tapping and long-pressing both photos and videos is enough. Compiling confirms that nothing else referred to the removed locals.